Network calls in this class, and in many popups and activities across the app, move their work off the main thread through a custom `scheduler.IoScheduler` helper. Some call sites use `IoScheduler.io()` and others use `IoScheduler.get()`. The wanted outcome is that every one of these request chains uses the standard RxJava IO scheduler directly, in one consistent way. That removes the extra indirection and the two spellings. Behaviour should stay as it is: requests run in the background and results are delivered on the Android main thread.

In `CheckWxAction`, four request chains subscribe on `IoScheduler.io()` and observe on `AndroidSchedulers.mainThread()`: `getCheckWechat`, `getVxProductPopInfo`, and the two `getUseCheckWechat` calls. Across the project the same wrapper is reached through two entry points, `io()` and `get()`, so there is no single obvious way to pick the background scheduler. I can't tell from these call sites alone what `IoScheduler` does internally. Its name and how it is used suggest it probably hands back an IO-style RxJava scheduler. I should check its source before assuming the switch changes nothing, for example whether it wraps a custom executor or exists to make tests easier.

I'm going with `io.reactivex.schedulers.Schedulers.io()` directly. I'm not picking one of the wrapper's two methods and making every caller use it. The standard scheduler is not yet used next to `AndroidSchedulers` in these files, but it leaves no house abstraction to keep up. In this file the edit is mechanical: swap the import, then replace each `IoScheduler.io()`. The `observeOn` and subscriber code stay exactly as they are, so UI callbacks still land on the main thread.

Other files need the same treatment, including both the `io()` and `get()` call sites. Then I have to search for any remaining references to `scheduler.IoScheduler`. If nothing uses it anymore, the class can be removed, unless something else still depends on it, and I need to check that first. There isn't much to pin down in a test here. A unit test could install an RxJava scheduler override hook and confirm these chains still subscribe through it, plus a build check that no import of the old class is left.